The close-button content for the top app bar talks to the Compose composer through one-letter calls: q, n, J, H, C, z and m. Nobody can tell what each call does without outside lookup, which makes the group balance and remember logic hard to review or change. I want these calls spelled with the standard Compose runtime names, for this file and the sibling toolbar and screen files. Behaviour must not change. The same groups must open and close, the close action must be remembered and reused under the same conditions, and the skip path must still skip.

Today, when showCloseButton is true, this content opens a replace group with key 719666965. It checks scope, state and onDismiss with J, joined by a non-short-circuit |, so all three checks always run. It reads the stored slot with H and, if any check fired or the slot equals Composer.Companion.getEmpty(), stores a new CloseIconAction with C. It reads the theme colours with z and closes the group with n. The false branch opens and closes an empty group with key 719927024, and the skip path calls m. These names don't say what they do, and the comments have to explain them. That is the real need here: readability, not a defect.

Each letter maps onto a well-known Composer method. q becomes startReplaceGroup and n becomes endReplaceGroup. J is changedInstance, H is rememberedValue and C is updateRememberedValue. z is consume and m is skipToGroupEnd. I keep the group keys, the | operator (switching to || would skip change checks and shift the slot reads), the empty-branch group pair and the hard-coded enabled flag exactly as they are. Wrapping the logic in a higher-level remember helper would be tidier, but it could alter slot layout and group structure, so a pure rename is the safer move. The same mapping has to be applied consistently in the settings, toolbar and statement files so that one method never carries two names across the codebase. Some calls, such as B in the sibling files, need their own look before they are renamed. A few comments here still mention J, C(...) and q/n and are worth revisiting.

A test should pin down that recomposing with the same scope, state and onDismiss reuses the same onClick instance. Changing any one of the three should produce a new instance. With showCloseButton false, TopAppBarLayout should receive a null action. Groups must stay balanced in both branches and on the skip path.